The result screen's animation code calls NineOldAndroids through short, unreadable names such as as, az, u() and a_2.d. Nobody can tell what each call does. The code should use the library's public, descriptive API so the reveal and ad-grow animations can be read and maintained, with their behaviour unchanged.

Today ResultViewRevealUpdater implements az, and its a(as) method handles each frame. It reads animation.u(), parses the value as an int and passes it to a_2.d on the stub. The class comment only says "through a_2.d", so the rotation axis can't be told from the code. The animator is built with as.a(new int[] { 90, 0 }) in GameResultActivity, the pivot is set to the view's centre first, and I read a_2.d as setting rotation about X. With that reading, this class and the whole result-screen group can move to ValueAnimator.AnimatorUpdateListener, onAnimationUpdate, getAnimatedValue() and ViewHelper.setRotationX.

I'm not adding a wrapper or type aliases. They would keep the unclear names, and the readable library API needs no extra code. The parseInt on toString() stays, because the animator is built with ofInt and the value prints as an integer. The other files have to change together: AdHeightUpdateListener, ResultViewRevealRunnable (setPivotX/Y, addUpdateListener), ResultAdListener (ofFloat, setDuration, start) and the animator field in GameResultActivity. Every other use of the short names in the project still needs a check. A test should confirm that the stub's rotationX goes from 90 to 0 over 600 ms, and that the ad container grows from zero to the pending height.